Tapping a unit in the game world does not hit it correctly. Units are placed in world coordinates, but touch events still carry only the screen position. Unit taps should hit-test against the shifted world position, while HUD taps keep using screen coordinates. Separately, code needs a way to ask whether the screen is in portrait orientation.

In LayerManager.onEvent the event goes to hudLayer first, and if the HUD does not handle it, it falls through to unitsLayer.onEvent unchanged. UIEvent.getPosition returns the raw screen position even though the event already carries screenShiftOffset, so units are hit-tested against screen coordinates. I'll give UIEvent a shift flag: when it is set, getPosition returns screenShiftOffset. LayerManager sets the flag only after the HUD has declined the event, so HUD handling is untouched. I prefer this to giving every unit handler the job of calling a different getter. Callers that still need the raw value can use getNotShiftedPosition. The flag stays set on that event object, so whoever reuses an event after dispatch should be checked.

I'll also add isVertical, which compares screenSize x < y, so a square screen counts as landscape. A test should check a tap on a unit with a nonzero screen shift, and isVertical at equal sides.